Most methods on the device-policy repository and its client interface have names that say nothing about what they do. `getBatteryLevel()` returns the failed-password wipe limit, `getSdkVersion()` returns the password quality, and `deleteEntry(flags)` wipes the device. Callers such as the password-policy use case and the tests read as nonsense and need comments to explain each call. That invites mistakes, and a destructive call like the wipe is easy to misuse. Each operation should be named for the `DevicePolicyManager` call it wraps, across the interface, the implementation and every caller, with behaviour unchanged.

Every method in `DpmRepositoryImpl` already has a KDoc line saying "Maps to [DevicePolicyManager.xxx]", and the body wraps a call to that platform method, either through `dpmDatasource.dpmCall { ... }` or directly on `dpmDatasource.dpm`. The override names do not match. They are things like `getAppStatus(length)`, `getWifiInfo(count)`, `lookup(key)`, `getTimeMillis()` and `refresh()`. Most of them describe something other than what the method does. Setters are named `get...`, and `deleteEntry(flags)` performs `wipeData`. The mapping exists only in comments, which is why the test file has to annotate each setter call with the real operation.

The fix is to rename each override, and the matching declaration in `DeviceServiceClient`, after the platform method in its "Maps to" line. The KDoc then agrees with the name. A few names drift slightly on purpose. `setProfileEnable`, `installCaCertificate`, `enableSystemApplication`, `isProfileOwner` and `isPasswordExpired` describe the repository operation rather than copying the platform name exactly. Where the interface already used a sensible name, as with `setPasswordMinimumNonLetter`, `isManagedProfile`, `isPackageSuspended` and `installKeyPair`, I leave it alone. I considered keeping the old names as deprecated delegates, but that doubles the interface surface for no gain. The callers I know of can all be updated together, and a partial rename would only bring the confusion back.

The bodies, parameter names, return types and `suspend` modifiers stay exactly as they are. The seconds-to-milliseconds multiplication in `setPasswordExpirationTimeout` and `setMaximumTimeToLock` does not change. Neither do the quality side effects in `setPasswordMinimumLength` and `setPasswordMinimumUpperCase`, nor the empty-string fallback in `getAlwaysOnVpnPackage`. This is purely a naming change.

The real risk is name collisions inside the `dpmCall` lambdas. The lambda body calls the platform method through an implicit `DevicePolicyManager` receiver, and after the rename the enclosing override often has the same name. Where the arities differ there is no ambiguity. `setPasswordHistoryLength(component, length)` against the one-argument override is one such case. Two calls match the override's own signature, though. `wipeData(flags)` and `isActivePasswordSufficient()` inside the lambda share a name and argument list with the new overrides. I expect the lambda's receiver to win resolution. The overrides are also `suspend` and the lambda probably is not, so a self-call would likely fail to compile. Still, I need to check that both still dispatch to `DevicePolicyManager` and not back into the repository. If there is any doubt, I can qualify the call with `this@dpmCall`-style receiver syntax or move it to `dpm.` explicitly.

Beyond the implementation, the Java `DeviceServiceClient` interface has to change in step, including the comment that names `getState`. `VelleRoUseCase` has to change too, both in how it reads the policy in `fetchCurrent` and in how it applies it. That code becomes much easier to check against the platform: `maxInactivityTimeLock` now visibly comes from `getMaximumTimeToLock()`, and `pwMinLength` from `getPasswordMinimumLength()`. `DpmRepositoryImplTest` needs its calls renamed. Other callers probably exist, and the compiler will find them.

For tests, the existing shadow-based test is a good guard. It sets values through the renamed setters, asserts them on the shadow `dpm`, and reads them back through the renamed getters. I would make sure it still covers camera, screen capture, quality, minimum length, VPN package and application restrictions under the new names. I would also add coverage for `isActivePasswordSufficient` and, if the shadow allows it, `wipeData`, so that a recursion or misrouted call from the collision case shows up immediately rather than at runtime on a device.